Several Robolectric test classes, VenueDetailsTest among them, each start and stop the local backend server with their own copied setUp/tearDown pair. This duplication makes the tests harder to keep consistent, and in places the server lifecycle gets tangled with other per-test setup. The server's start and stop should be declared once and reused across these tests.

Right now VenueDetailsTest keeps a BackendServer field. A @Before method calls CardTestSupport.startServer() and an @After method calls server.stop(), and this same block is repeated in InviteGuestsTest, InvitationsActivityTest, EventDetailsTest and others. PremiumMembershipActivityTest already imports ServerRule and calls ServerRule.enableClicks() before starting the server, so a shared JUnit rule already exists. I'll make each class declare a public final ServerRule field annotated @Rule and drop the hand-written lifecycle methods along with the Before/After/BackendServer imports. A common base class would also remove the duplication, but these tests already extend nothing and a rule composes better with per-class @Before work.

There is an ordering edge case. Where a class keeps its own @Before that logs in or builds an activity, as in NotificationsActivityTest and UpdateProfileActivityTest, the rule must already have the server up when that @Before runs. JUnit wraps rules around @Before/@After, so that holds. ServerRule probably needs a look to confirm it starts the server in its before step, stops it in its after step, and, judging by the premium test, also enables clicks. The existing tests are the check: they should still pass with no other changes.